When a later page fails to load in a list that has no empty layout configured, nothing is rolled back. The page counter stays advanced, so the next load-more skips the failed page, and the footer never shows its error state. A failed later page should always step the page back and update the footer, whether or not an empty layout exists.

Right now `onFailure` in `BBSRecyclerPresenter` wraps everything in `if (emptyLayout != null)`. The first-page branch sets the error type to 1 or 4 depending on `isShowEmptyLayout()`. The later-page branch decrements the page via `setCurrentPage(getCurrentPage() - 1)`, sets error type 4, and puts the load-more adapter into state 4 with a `notifyDataSetChanged()`. Because that whole block depends on the empty layout, screens without one lose page bookkeeping on failure and the footer never reflects the error. The doc comment even states this as the behaviour.

I'll restructure it so the first-page versus later-page decision comes first. Only the individual `emptyLayout` calls will be guarded by a null check. Guarding just those calls is simpler than duplicating branches for the two cases. Once the adapter calls are no longer protected by the empty-layout check, I also need to null-check `getKWRecyclerLoadMoreAdapter()`. It can probably be null on some screens, so I'll fetch it once into a local. The doc comment gets updated to say the counter and footer are rolled back regardless.

Tests should cover a later-page failure with a null empty layout. In that case the page decrements and the adapter gets state 4. A later-page failure with both the empty layout and the adapter null must not throw. A first-page failure must leave the page number alone.